The member center's QR login flow parses the scanner's returned intent by hand. It checks the request code itself, reads each scan extra one by one, and builds its own result object. This copies what the ZXing Android integration already does and has to be kept in step with it. I want the activity to use the library's standard result parsing instead. Behaviour must not change: a successful scan still asks the user to confirm a login, and cancelled scans and unrelated requests take the same paths as now.

Right now `onActivityResult` compares the request code against 49374, the scanner's request code. When the result code is -1 (RESULT_OK), it reads SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, SCAN_RESULT_ORIENTATION, the error correction level and the image path into a `ScanResult`. For any other result code it builds a `ScanResult` with null contents, and for any other request code it yields null. After that, only `contents` matters. Non-null contents lead to the login confirmation and an early return. Null contents fall through to the remaining handling.

The scanner code is moving onto the ZXing library's own types in other places; the capture dispatch is switching to `BarcodeResult`. So the cleanest fix is to drop the handwritten parsing and call `IntentIntegrator.parseActivityResult(i, i2, intent)`, then read `getContents()` from the returned `IntentResult`. I'd rather not keep a local wrapper that only duplicates the library's extra names. The null-versus-non-null split should carry over unchanged: probably null for a foreign request code, and a result with null contents when the scan is cancelled. I still need to confirm that the library's request code matches 49374 and that it handles a non-OK result code in the same way. The old code would fail on a null intent together with RESULT_OK, and I should check what the library does in that case. The `ScanResult` import goes away here, and any other users of it need a look.

A test should pin down three cases. First, the scanner request code with RESULT_OK and a SCAN_RESULT extra reaches the login confirmation and skips super. Second, the same request code with a cancelled result falls through with null contents. Third, an unrelated request code gives a null result and reaches the normal handling.